Our custom views inflate their layouts through a separate `app.res.LayoutIds` holder and not through the generated `R.layout` IDs. That adds an indirection that can drift from the real resources and hides where each layout comes from. The views should reference their layouts directly through `R`.

In `MerchantProductSearchLayout.init`, the view calls `LayoutInflater.from(getContext()).inflate(LayoutIds.merchant_product_search_layout, this)`, and the only reason it imports `app.res.LayoutIds` is that one call. The class already imports `com.qualedex.application.R` and uses `R.id.et_keyword` straight after, so looking up the layout through a second holder is inconsistent. It is also one more place that has to be kept in step with the resource names. I'll switch to `R.layout.merchant_product_search_layout` and drop the import.

The other custom views get the same treatment: the toolbars, item views, action bars and `TextSwitch`. I keep each `inflate` signature as it is, including the attachToRoot flag, so inflation does not change. I leave other holders such as `DrawableRes`, `ColorRes` and `AnimIds` alone. Whether `LayoutIds` still has users elsewhere needs checking before it can go. The check that matters is that the project compiles and that each view still inflates and finds its child views, especially `et_keyword` here.